When a buyer applies for arbitration with photos and one of the chosen images cannot be compressed, for example a damaged or unreadable file, the submit hangs. The progress dialog stays open, no message appears, and the arbitration request is never sent, so the buyer is stuck with no idea what went wrong. When compression fails, the dialog should close and the buyer should see "图片压缩失败", and the order should stay unchanged so they can pick different photos and try again. A test should cover this with a real damaged image.

In ApplicationForArbitrationActivity each selected photo goes through a compression builder before upload. Each successful upload adds a bean to imageBeans, and arbitration() runs only when the bean count equals newPhotos.size(). A failed upload leaves the count short and arbitration never runs, which is the intended gate. But the compressor's onError callback is empty. After a compression error the progress dialog opened for the submit is never closed and nothing tells the user. The screen just sits there.

The fix I want is small. In onError, call closeProgressDialog() and showToast("图片压缩失败"), so it behaves like the upload-failure case: the gate still holds, the dialog goes away, and there is a message. I don't want to skip the bad photo and submit the rest. The buyer chose those photos as evidence, and silently dropping one would send a weaker claim. I'll also update the comment above the count check so it says both failure paths close the dialog and show a message. If several photos fail, onError may fire more than once. Closing an already closed dialog and repeating a toast should be harmless, though I should check that closeProgressDialog tolerates being called twice.

The test has to use real image decoding, so I'll run it with GraphicsMode NATIVE. Otherwise a fake bitmap might "compress" fine and the error path would never run. I'll write 200 KB of zero bytes to a broken.jpg in the cache dir, feed it back through the picker result under the keyOfEasyPhotosResult extra as a Photo, fill in a description, and click rl_sure. The test should check that the last toast is "图片压缩失败", that ShadowDialog's latest dialog is no longer showing, and that the order's arbUserId is still empty, which proves no arbitration request reached the fake server.